When the city search fails, the widget's city picker only shows a toast, and whatever list was there before stays on screen, now stale. Also, when some results are skipped, city subtitles (country, region) can end up attached to the wrong rows or dropped. The list should clear on failure, and every city should show its own subtitle.

In the search result handler, a successful result goes to showCities(result.result). On failure, the code only shows a toast through toaster.showResource, so the previous list stays put. I'll call showCities(null) in that branch too, so the view resets. I still need to check that showCities and the adapter it builds handle null, probably treating it as an empty list, and don't throw.

The adapter loops over results with index i and adds only some of them to this.cities, since the add sits inside a condition. The subtitle, though, is keyed by i in this.subtitles. As soon as one entry is skipped, the subtitle keys drift away from the positions in cities, so rows show the wrong country or region, or none. Keying by this.cities.size() - 1 right after the add ties each subtitle to its city's real row. A test should feed a list where an early entry is filtered out and check that each row's subtitle matches its city. It should also check that a failed search leaves an empty list.